Tags on notes do not render properly. A sponsor whose logo is missing or fails to load should show the organization placeholder. A tag's text, icon and track strokes should appear at all. The field binding and the Picasso request builder calls currently lead nowhere, so these tag views stay broken.

Right now the sponsor branch of the tag binding calls `.a(...)` and `.b(...)` on the Picasso request, both passing `R.drawable.placeholder_organization`. These names are unclear, and they are not the request builder's API for showing a drawable while an image loads or after it fails. The `TagViewHolder` fields `tagText`, `tagIcon` and `tagTracksContainer` carry a bare `@BindView` with no view id. That means ButterKnife cannot bind them to anything. The fix is to call `placeholder` and `error` with the same organization drawable. A missing icon URL goes through `Utils.nullIfEmptyString` and becomes null, and the error or placeholder drawable should cover that case as well. Each field also gets its id: `R.id.tag_text`, `R.id.tag_icon` and `R.id.tag_session_tracks_container`.

Those ids probably need to exist in the tag item layout, so I will check that. I keep the Speaker branch and the oval handling as they are. A test should inflate a tag for a session with a red track and check that the tracks container holds its stroke. It should also inflate a sponsor with no logo URL and assert that the icon shows the placeholder drawable.